On the app lock settings screen, the biometric prompt is built and run through helpers that are not the standard AndroidX ones. It takes the main-thread executor from a project-specific MainExecutor class and configures BiometricPrompt.PromptInfo.Builder with the unclear one-letter methods d, c and b. This is hard to read and easy to get wrong. The prompt should go through the standard AndroidX APIs and keep the same title, subtitle and cancel button text.

Right now authenticateBiometric in ACAppLockSettings gets its executor from MainExecutor.get(this). It then builds the prompt info by calling d, c and b on the builder, passing the resolved appLock, biometricPromptMessage and biometricPromptButton strings. From the order and the strings, d is probably the title, c the subtitle and b the negative button text. I need to confirm that mapping against the builder before I rename anything, so the cancel label does not end up in the subtitle slot. I will swap these for setTitle, setSubtitle and setNegativeButtonText. For the executor I will use ContextCompat.getMainExecutor(this), which hands the callbacks to the main thread just as the old helper is meant to. That means importing androidx.core.content.ContextCompat and dropping the executors.MainExecutor import.

I am not writing my own executor wrapper, because AndroidX already provides one. The AuthenticationCallback body stays as it is. Other users of MainExecutor may still exist elsewhere, so I need to check before assuming the class can go. A test should check that the prompt shows the app lock title, the message as subtitle and the button text as the negative button. It should also check that the callbacks still update the switch states on the main thread.